The picker screen's wiring does not hold together. The `PickerPresenter` interface lists presenter-side callbacks such as `onViewAttached`, `onTagSelected` and `onDialogConfirmed`. Yet `PickerModule.bindPresenter` hands out the `PickerFragment` itself as that type, and `PickerPresenterImpl` takes it as its view. The fragment cannot honestly be that type, so the injection and the presenter's calls into the screen do not line up. I want this interface to describe what the fragment actually offers as the picker's view, so that the picker screen compiles and is wired consistently.

Today `PickerPresenter` declares event and lifecycle hooks: `onViewAttached`/`onViewDetached`, `onPause2`, `loadTags`, dialog and search results, and tag clicks. A handful of them (`onRefresh`, `onSubmit`, `onResume2`) carry on in the new contract. The class comment says `bindPresenter` returns the `PickerFragment` as this type and `providePickerView` passes it to `PickerPresenterImpl` as the first argument. So the presenter receives the screen under this name. The fragment meanwhile implements `PickerView` and injects a `PickerPresenter`. The names are crossed relative to the bindings, and the interface body matches neither side.

I could swap the names everywhere instead, so the fragment implements something called a view. That touches the module, the impl and every caller. The chat screen already follows the same inverted naming: `ChatActivity` implements `ChatScreen` and holds its presenter as `ChatView`. So I keep the name `PickerPresenter` as the view contract and rewrite its body to the operations the fragment exposes. Those are:
- progress, blocking progress, submitting and submit button show/hide
- `finish`
- the screens it opens
- header setters
- `showOnboarding`
- item lists
- `enterExpertMode`
- `showCollectionMode`
- `onMetaLoaded`/`onMetaMissing`

The fragment then implements `PickerPresenter` and injects `PickerView`. Its overrides get renamed to these members. `onSearchRequested` is no longer in any interface, so it loses `override`. `PickerView` probably has to carry the presenter calls the fragment makes, such as `showSearch`, `hideSearch`, `hideLoading` and `showParentTag`; that still needs a look. The color lookup in `showSubmitButton` goes through `ContextCompat.getColor`.

Some members only work after `onViewCreated`. `showBlockingProgress` and `hideBlockingProgress` dereference `loadingDialog`, and `onMetaLoaded`/`onMetaMissing` dereference `gridLayoutManager`, both with `!!`. The presenter impl must not call them before the view exists, and I need to check its call order.

A compile is the first check that `PickerFragment` satisfies every member. Beyond that, a presenter test against a mocked `PickerPresenter` should confirm two things: loading brackets `showProgress`/`hideProgress`, and a failed load reaches `showLoadError`.